Several names in the wine application say the wrong thing. A logger is called `title`, and the shared help object on the runtime is called `mainFrame` although it is a `MenuHelp`. Rename them to match what they hold so the startup and help code read correctly. Behaviour must not change.

In the startup runnable, the `Logger` field is named `title`. Every handler gets attached through `title.attach`: a `ConsoleHandler` outside debug mode, and the `HelpHost` always. Anyone reading that would expect a window title, not a logger, so I'm renaming it to `log`. The same mismatch exists in other classes, such as `WineSupplier` and the detail and region panels, and I'll fix those in the same pass. Startup also assigns `new MenuHelp()` to `WineRuntime.mainFrame`. That static is a help registry, not a frame, so I'll rename it `menuHelp`.

Changing the static means updating every reader, including `WineApplication.getHelpRegistry` and the menu's "show all hints again" branch that calls `enableAll`. I should search the project for any other uses. This is a pure rename, so the order of operations stays the same: console output still attaches only when debug mode is off, and the help object is still created before the application and the list view. The check is that everything compiles and that startup and hint reset behave as before.